The Koin start-up callback in the application's activity callback class, under case 0, is hard to read and maintain. It drives the dependency container through opaque types and single-letter members such as aj.b_2, f0_2, holder.c0 and holder.H. The application class that calls it is moving to the real Koin classes, so this block no longer lines up with its caller. The start-up should use Koin's public API by name and keep the same behaviour: the Android context is declared first, the shared modules are loaded, and the INFO messages are logged, including the definition count and timing.

Today case 0 receives an aj.b_2 as the start-up holder and reads its container from the field a. It builds a logger with new gj.a_2(1) and stores it in holder.c0. It checks INFO through logger.x and writes "[init] declare Android Context" with y. It loads the Android context module with holder.H and builds the shared module list with sg.k_2.p. When INFO is enabled, it times a second H call and reads the definition count from a ConcurrentHashMap reached through holder.Z.Z. None of these names says what it is, and the caller is now written against org.koin classes: it creates the application with KoinApplication.Companion.init(), starts it through GlobalContext, and calls activityCallback.invoke. The receiver here has to be an org.koin.core.KoinApplication, or the cast fails.

The fix is a straight translation onto Koin's API. The object arriving as obj becomes a KoinApplication, and the container comes from getKoin(). The logger becomes an AndroidLogger at Level.INFO, installed with setupLogger. The level checks use isAt, and the messages go out through getLogger().log and display. Module loading uses loadModules, and the shared list is built with CollectionsKt.listOf over Module instances. The count comes from getInstanceRegistry().size(). I am keeping the block's shape rather than collapsing it into a one-call start helper. The ordering matters and should stay explicit: the logger is installed before the INFO check so the init message goes through the container's logger, and the context module is loaded on its own ahead of the shared list.

One edge case needs care. The shared-module calls currently pass stateHolder.b as the second argument, and I plan to pass true, the same value the context-module call already uses. I still need to confirm that this matches what the flag held before. If it does not, module overriding at start-up would behave differently. The comment in that branch that mentions stateHolder.b will then need a look. The count may also differ if getInstanceRegistry().size() counts something other than the map it replaces, so I want to check that the number still means definitions.

Other files move with this one. The application class now calls invoke instead of configure and publishes the container through GlobalContext before this callback runs. The context module needs a configure(Module) that binds the Application as a single, also bound to Context and Application, so it works with the new Module type here. A response-building call site elsewhere switches to positional arguments; that is unrelated to start-up, but it lands alongside.

A test should start the application and check several things. Context and Application should both resolve to the application instance. Every shared module should be resolvable. A second start should still raise KoinAppAlreadyStartedException. With INFO enabled, both the "[init] declare Android Context" line and the "Koin started with … definitions in … ms" line should be logged.